The load-more screens, CompanyFragment among them, talk to SmartRefreshLayout through short, unreadable method names such as i0 and D, and they import listener and binding classes from package paths that no longer match the rest of the project. The code is hard to read and out of step with the other screens. Each screen should call the refresh layout through its named methods, import from the shared packages, and keep its current paging behaviour.

CompanyFragment turns off pull-to-refresh with refreshLayout.i0(false), installs a ClassicsFooter, sets an OnLoadMoreListener, and calls refreshLayout.D(1) at the top of handleJobListResult, before the success check. That early call is there so the footer stops spinning even when a request fails. The names i0 and D say nothing to a reader. The footer and listener setup already use setRefreshFooter and setOnLoadMoreListener, so the same layout object mixes named and unnamed calls. My reading is that i0 disables refresh and D(1) finishes load-more with a delay of 1; the comment around D(1) backs up the second, and the pull-to-refresh comments beside i0 on other screens back up the first. I will replace them with setEnableRefresh(false) and finishLoadMore(1), keeping the same arguments and the same place in the method. finishLoadMore must still run before dismissLoadingDialog and before the failure branch. The imports move to listener.OnItemClickListener and binding.BindingConfig, which the other screens use.

SearchActivity, JobProgressFragment, FilterJobsActivity and JobComplaintsActivity get the same rename. Where P stands for enabling load-more it becomes setEnableLoadMore. Their listener types, such as e_2 with the callback k, become OnLoadMoreListener with onLoadMore. After that the remaining screens still need a look for leftovers. A test should check three things: pull-to-refresh stays disabled, a load-more fetches the next page, and a failed fetch still stops the footer.